The register screen has two faults. If the user picks a profile picture and leaves the screen while it uploads, the progress dialog never closes, so it is still on screen when they come back. And pressing the keyboard's Next action on the last-name field crashes the screen instead of doing nothing. Picking a picture should always end with the dialog dismissed, even if the screen is paused first. A Next action on the last name should be ignored rather than submit the form or crash. The register tests should cover both cases so they cannot regress.

Today the register test setup gets its login activity through the `started` helper. That hands back a finished activity but no controller, so a test cannot move the screen through its lifecycle. To show the dialog bug I need to pause the screen in the middle of the upload. So the setup should build `LoginActivity` itself with Robolectric, from the intent `Backend.next(LoginActivity.class)` gives. That intent is probably the one the splash screen just launched. I keep the `ActivityController` in a field and take `login` from it, so the existing tests keep working against the same activity.

The dialog bug comes from `dismissDialog` in `LoginActivity`. It only dismisses while `isOnScreen()` is true, and a comment there already admits the dialog can stay up after the user leaves. In `changeAvatar`, the dialog is closed from the Parse callback, which can arrive after a pause, so the dismiss is skipped. I considered dismissing in `onPause`. That would close the dialog while the upload is still pending and would say nothing about the result. Checking `!isDestroyed()` instead still guards against a window leak and lets the callback close the dialog whenever it lands. The same look shows that when reading the picture throws, nothing dismisses the dialog, so the catch block has to dismiss it too.

The test writes a real 300×300 PNG into the cache directory and grants the camera and storage permissions. It clicks `ic_edit_profile` and records the latest dialog before anything else. Then it feeds the picture back through `receiveResult`, pauses the controller, and waits until a different dialog is the latest and is no longer showing. Comparing against the earlier dialog matters, because otherwise a chooser dialog that is already dismissed would pass the check by accident. The wait has to be a poll, since the upload finishes off the main thread.

The crash is in the last-name editor listener. It calls `event.getAction()` unconditionally, but an IME action such as Next arrives with a null `KeyEvent`. The fix is a null check. Done and real key-down events must still submit the form exactly as before. The second test calls `onEditorAction(IME_ACTION_NEXT)` on `et_last_name` and asserts the activity is not finishing. That pins both that nothing throws and that nothing is submitted. It needs the `EditorInfo` and `assertFalse` imports.